The resource pack loader is hard to read. `PakFile.load` calls its input stream `filename`, which suggests a path rather than a stream. The index parser also contains a dead `new String(indexData)` whose result is never used, and it allocates for nothing. This should be tidied without changing behaviour.

Today `load(InputStream filename)` wraps the argument in a `DataInputStream`, reads the header and the body with `readFully`, then closes the stream and nulls the local before `System.gc()`. The name `filename` is misleading, because nothing here deals with a path. I'll rename the parameter to `stream` and update the javadoc `@param`, the null check, the wrapper, and the close/null lines. It is a local rename, so callers are unaffected, and nulling the parameter still only clears the local reference.

In the index parsing, `new String(indexData)` is built and thrown away. It has no side effect apart from allocating a string the size of the index, which hurts on a memory-tight device, so deleting it is strictly a gain. Parsing goes on byte by byte from `indexData` as before. I'm making the same kind of cleanup across sibling classes at the same time. A test should load a known pak and check that the names, offsets, sizes and data come out identical.